When a label text field holds ordinary text in front of the `${upload_sig}` placeholder, for example "Freigabe Planer${upload_sig}", the printed label should show that text as a heading line above the upload signature. The signature block itself must still appear. Nothing currently guards this. A change to the label formatting could silently drop or garble the heading on stamped plans, so this behaviour needs to be pinned down.

The existing tests in this class print a label through `formatFDF` and check the FDF text for fragments such as "sigId: " and ">Zur Ausf". None of them covers a field where free text comes before `${upload_sig}`. I still need to read the formatting code to see how it splits the prefix from the placeholder. The output I expect is the prefix followed by a carriage return, encoded in the FDF as `&#13;`, and then the signature details. I only want to add a test here and leave production code untouched, because the goal is to fix the current contract rather than redesign it.

The test builds the full path a real upload takes. It creates a review world and a label tied to the organisation and review cycle, inserts label content backed by a PDF, and attaches one text field through `updateLabelContent2`. The field is positioned with the `place` helper at 80 and its content is "Freigabe Planer${upload_sig}". It then creates a temporary upload that does not ignore the label and points at that content. It turns the upload into a document version, reloads the version through `reviewOperations`, and formats it inside a session. The bytes are decoded as ISO-8859-1 so that any umlaut or escape sequence reads predictably.

The test makes two assertions. The first is that ">Freigabe Planer&#13;<" appears. Anchoring on the `>` and `<` delimiters pins the exact field value: the prefix alone, then the line break, with nothing such as a leftover placeholder after it. The second is that "sigId: " still appears, which shows that putting text in front of the placeholder does not suppress the signature block.